When the splash ad fetch fails with error 501, the splash screen retries the fetch with no limit. If the error keeps coming back, the app can loop forever on the splash screen and never reach the app ad path or move on. A persistent 501 should get one retry and then fall through to the normal no-ad handling. A queued retry should also not run after the activity is destroyed.

Right now onNoAD checks for error code 501 and posts a Runnable on handler3 that calls showSplashAd again. The comment says so itself: every further 501 posts another attempt. Nothing ever breaks the cycle, so a server that keeps answering 501 keeps the activity retrying for good. A Runnable that is still queued can also fire after onDestroy, because handler3 is never cleared there. I'll add a per-activity boolean, splashRetried, and make the 501 branch run only while it is false, setting it before posting. A second 501 then takes whatever path the code already uses for other errors, which the updated comment calls the app ad path. I need to confirm that the rest of onNoAD really handles 501 that way.

I'd rather have one plain flag than a counter or a backoff, since the aim is a single retry. In onDestroy I'll call handler3.removeCallbacksAndMessages(null) so no pending retry runs against a dead activity. A test should check that the first 501 calls showSplashAd again, that a second 501 does not, and that destroying the activity before the post runs stops the retry.